The scroll-visibility check reads an element's size straight from its packed layout-coordinates value, splitting width and height by hand. It is hard to read and tied to how Compose encodes sizes. Atom Java code needs a shared, readable way to get a layout's width and height that does not depend on the carousel file.

Today the Java lambdas cannot call members of Compose's value classes such as IntSize, so this file offers small bridges like heightOf(IntSize?). A width bridge for LayoutCoordinates lives only in the carousel file. ScrollVisibilityLambda works around the gap by unpacking coordinates.e() itself, shifting right by 32 for the width and using an odd helper for the height. I want it to compare against plain width and height values instead. That way the 70 % threshold reads clearly and no longer depends on the packed layout.

I will put heightOf and widthOf overloads that take LayoutCoordinates next to the existing bridges here, since this is already the common home for them. I am moving widthOf out of the carousel rather than copying it, so CarouselPagerLayoutLambda has to switch to this file's widthOf. The shared JvmName on heightOf is fine because the overloads differ in parameter type. Other callers of the old carousel widthOf probably need a look. A test should confirm that an element reaching exactly 70 % of both its height and width counts as visible, that anything less does not, and that a detached layout never counts.